The trade login screen, like several other login and trading screens, configures its window with bare integer literals: a window feature of 1, flags of 1024, and a soft-input mode of 3. A reader cannot tell what these mean without looking up Android constants, and some screens explain them only in comments. The window setup should read as self-explanatory Android API usage, and its behaviour should not change.

In initLayout, PadTradeLoginCenterNew calls requestWindowFeature(1) before setContentView. It then calls getWindow().setFlags(1024, 1024) and, later, getWindow().setSoftInputMode(3). These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I replace each literal with its named constant. That means importing android.view.Window and android.view.WindowManager. The compiled values are identical, so the screen still hides its title, runs fullscreen and keeps the keyboard hidden. The order also stays the same: the feature request comes before setContentView, which Android requires.

I could wrap these calls in a helper on ClientAreaActivity. I leave that out because the subclasses differ: some set a theme first, and some choose between layouts. Inline named constants are the smallest clear change. The same pattern repeats in BaseActivity, PadQuickBuySell, PadAuthCodeRegister and the mobile-login variants, so I apply the same substitution there. I also drop comments that only existed to decode the numbers. In the places that build PushMsgService intents, 16777216 becomes Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. No behavioural test is needed. A build, plus a quick check that the login screen still opens fullscreen and untitled with the keyboard hidden, covers it.